In the helper that shows the cancel-post confirmation dialog, the fragment-tag parameter is named `s`. A Javadoc line exists only to explain what `s` means. The parameter should have a self-explanatory name so callers and readers can understand it without that note.

Right now showCustomPositiveAndNegativeDialogForCancelPostAdd takes a FragmentManager, a String called `s`, and a message. It builds a CustomPositiveNegativeDialog and puts a bundle on it with every flag set to false, including isForDelete. It makes the dialog non-cancelable and then passes `s` straight to show() as the fragment tag. Apart from reading the body, the only way to learn what `s` is comes from the sentence in the Javadoc. I'm renaming the parameter to `tag` and dropping that sentence, because the name now says the same thing. I'm keeping the first sentence, which explains why the flags are false.

This is a rename only. The parameter order, the types and the behaviour stay as they are, and Java call sites don't depend on parameter names, so no caller has to change. The same cleanup of unclear names is happening in TextHelper and MapHelper. A test isn't really needed; at most it could check that the dialog is registered under the tag that was passed in.